Typing in the project data panel misbehaves in two ways. When a disallowed character is typed, the panel beeps and then always deletes the last character of the field. If the caret is in the middle of the text, this removes the wrong character and leaves the bad one in place. Mandatory input fields also do not react to the panel's key handling, and a non-mandatory address country field gets no arrow-key navigation. Invalid input should be reverted exactly where it was typed, and key handling should work on these fields.

When a key event carries a forbidden character, the panel beeps and then does `field.setText(text.substring(0, text.length() - 1))`. The length check only guards against an empty string. This assumes the user always types at the end. With the caret elsewhere, it deletes an innocent trailing character and keeps the forbidden one. I want to use `getCaretPosition()` and remove the character at pos-1, but only when that character equals `key`. If the event and the text are out of step, nothing is removed rather than something wrong. I also need to check `pos <= text.length()` and restore the caret to pos-1 after `setText`, because `setText` moves it to the end. A test should type a forbidden character at the start, in the middle and at the end of existing text. Each time, only that character should be removed and the caret should sit where it was.

In `addField`, mandatory `AInputField`s are registered as mandatory components but never get the panel as `KeyListener`. So whatever the panel's key methods do, probably the mandatory-state refresh and the arrow navigation, never reaches them. I add `addKeyListener(this)` there.

The address country field is only routed through `addField` handling when it is mandatory. When it is not mandatory, I attach a small `KeyAdapter` that forwards just `keyPressed`, so it gets arrow handling without the mandatory side effects of the full listener. This relies on the mandatory flag being set before `addField` runs, and on this setup running once. Otherwise the field could get both listeners or duplicates, so I still need to check the call order.